The file helper leaks streams and re-downloads files it already has. When a file is saved from a URL, the "already exists" check looks at a path that does not match where files are actually stored, so the cached copy is never found and the file is fetched again every time. The input stream passed in and the output stream used for writing are also never closed. Both problems should be fixed.

In saveFile(dirName, url), the existence check builds filePath as dirName plus File.separator plus the file name taken from the URL. That is a path relative to the process, not under external storage, where the saved files probably live. So file.exists() is almost always false and every call downloads again through DownLoadUtil.inputStreamFromURL. I will build the check path from Environment.getExternalStorageDirectory(), dirName and the name, matching the save location. I still need to confirm that the lower-level writer really uses that same base and separator, and that Environment is imported in this file. I will also update the comment next to the check.

For the leaks, saveFile(dirName, fileName, is) passes the stream to readInputStream and never closes it. I will close it after reading, log any IOException, and note in the javadoc that the method closes the stream. Callers that close it themselves should be checked, although a second close is usually harmless. In the writing method, the output stream is only covered by a FileNotFoundException catch. I will add a finally block that flushes and closes it, guarding against null when opening the file fails. A test should confirm that a second call with the same URL skips the download, and that the streams end up closed.